GroupLinkUploadTask bumps a group's view count by assembling the PostgREST update by hand. It builds the filter map itself, appends "eq." values, serializes the body to a string, reparses it to JSON, and calls opaque internal request helpers. This is hard to read and brittle to maintain. It should express the same update on the "groups" table, filtered by group_link, through the normal Supabase client query API.

Right now the task takes the "groups" table through com.bumptech.glide.e_2.h and reaches into fields with unclear names (table.a, api.d.d, api.e). It appends "eq.$link" to any existing group_link entries in the param map and builds a query with kg.j.a. The Map<String, Int> body is encoded with the client serializer and then decoded back into a JsonElement. The request goes out through qg.d_2 and mg.c_2.a.a. All of this reimplements what the postgrest plugin already does. ReportGroupLambda is being moved over the same way, so the two tasks will match. I'll use SupabaseClientHolder.client.from("groups") and table.update(values) { filter { eq("group_link", link) } }. That sends the same PostgREST "eq." equality filter and lets the client serialize the map.

The rest of the task stays as it is. newViews is still model.views + 1, computed locally, so the read-modify-write race the comment mentions remains. The Main-dispatcher follow-up still runs only if update doesn't throw. The imports for Json, JsonElement and typeOf become unused and can go, and the from import is needed. kotlinx.serialization.internal.e_2 stays imported because the tapped-row class probably still gets used further down. A test should check that the update targets "groups", carries {"views": newViews} and filters group_link=eq.<link>, and that the UI callback still gets newViews only on success.